Layers cannot be created through the REST API: the layer controller only creates them when called from Java code, not over HTTP. Clients need an HTTP call that creates a layer in a workspace from an uploaded file. Updating a layer's content should also be a POST request on a sub-path of that layer.

Right now `createLayer` in LayerController is an ordinary static method with no resource annotations, so no HTTP request reaches it. Its inputs are all scalars: srid, delimiter, file name, readable layer name, file type, and the optional column headers and column types. Each maps cleanly to a query parameter, with the workspace taken from the class's path template. I'll expose it as a POST on the layers collection itself, using an empty path and consuming `text/plain`. The parameter names will be `srid`, `delimiter`, `filename`, `layername`, `filetype`, `columnheaders` and `columntypes`. `ServletContext` is injected via `@Context`. Because `srid` is a primitive int, a request without it probably binds to 0. Column headers and column types stay optional, and the existing null check on `optColumnTypes` already covers a missing value.

`updateLayerContent` is currently a PUT on `/{layername}`. I'll move it to POST on `/{layername}/update` so that creation and update both use POST, with distinct paths. Any clients or scripts that call the old PUT route still need a look. A test should check that a POST to the layers collection with these query parameters creates the layer, and that the old PUT route no longer updates it while POST `/{layername}/update` does.